The scheduler members on AppSchedulers are being renamed from the upper-case IO and MAIN to lower-case io and main, to match the project's naming style. Every Rx chain still using the old names must move to the new ones with unchanged threading behaviour, so the build keeps compiling.

In SendMessageMenuItemClickListener, the chain checks the connection set, sends the order message through OrderMessageSender, and maps the result with OrderMessageMapper. It then subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN before setting loading in doOnSubscribe. The same pattern appears in many other chains, in both Kotlin and Java: DeleteThreadRequest, ObserveEmployeesFunction, SearchBarcodeScannerViewModel, ProductCategoriesViewModel and others. Once AppSchedulers exposes io and main instead, every one of these call sites has to be updated or it will not compile.

I am updating the names in place rather than keeping deprecated IO/MAIN aliases. A second pair of names would leave two ways to refer to the same scheduler. Java callers probably need a field or JvmField-style access for the lower-case names, which is worth checking in AppSchedulers itself. The operator order stays the same, so doOnSubscribe still runs after observeOn. A compile-only check across all callers is the main guard. A scheduler-swapping test could also confirm that the work still runs on io and that results are delivered on main.